The two places in Launcher that decide whether a view is actually visible on screen each spell out the same check inline, one in find and one in the screen-dumping loop. They should share a single definition, so the rule for "visible" cannot drift between looking a view up and printing what the screen shows.

Today find skips any view that is not the wanted type, is not shown, or has no global visible rect, and it builds a fresh Rect for that check. The dump loop that prints TextView lines repeats the same isShown plus getGlobalVisibleRect test but reuses one Rect declared before the loop. The two conditions are meant to be the same, yet they are written twice. If one gets tightened later, say to require a non-empty rect, find could match a view the dump never prints, or the reverse.

I'll pull the check into a small private static helper that takes a View and returns isShown && getGlobalVisibleRect(new Rect()), then call it from both places. The reused Rect in the dump loop goes away. A new Rect per view costs almost nothing, and the rect is only used for the boolean result, so nothing else reads it. The short-circuit order stays the same, with isShown evaluated first. Behaviour should not change, so a test can simply confirm that the views find matches and the lines the dump prints are the same as before for a hidden view, an off-screen view and a visible one.